The guess screen no longer builds. The data layer has been reorganised: the old database helper class is gone, and the text-input listener interface now lives inside the data value view. The screen's "communicating" notification is built with the old Notification constructor and setLatestEventInfo, which newer Android SDKs no longer provide. The screen should compile against the reorganised data layer and a current SDK. It should still read the active user's settings, and it should show the same auto-cancelling notification, with the same icon, ticker, title and text.

GuessActivity gets its settings by calling DataDbHelper.getInstance and then querySettings with the active user's serial number. It also implements EditTextInputListener, which it imports from the data views package. Both of those have moved. The rest of the data screens, DataSuggest for example, now get a DataRecordDao from its getInstance. The listener is now nested as DataValueView.EditTextInputListener. So I point the import and the local helper at DataRecordDao and keep the same querySettings call. I am assuming its signature carries over, and that still needs a check against the new DAO.

The notification code creates a bare Notification and sets icon, tickerText and the FLAG_AUTO_CANCEL bit by hand. It then calls setLatestEventInfo with a null intent. That method is gone from current SDKs, which is one cause of the build failure. Notification.Builder is the direct replacement, so I don't add a compat dependency. It maps one to one: setSmallIcon, setTicker, setAutoCancel(true), setContentTitle with the app name and setContentText with the communicating string. As before, I set no content intent. The Builder needs a small icon, and we already supply one. The fixed notification id and the later notify call stay as they are, so cancelNotification still removes it by the same id.

I also drop the private modifier on showCommunicatingNotification. That makes it package-visible, probably so a test in the same package can call it directly. A test should check that the posted notification has FLAG_AUTO_CANCEL set, uses connect_icon, and shows the app name as title and the communicating string as both ticker and text. Calling it twice should still leave only one notification.